The menu screen has no way to switch dark mode. It can only read the menu state, and nothing lets it flip the stored dark-mode preference. Users want a working dark-mode toggle on the menu. The choice should persist and show up in the menu state right away.

MenuViewModel exposes its state through menuStateFlow and launches MenuLoadJob and MenuObserveJob in its view-model scope. It has nothing the UI can call to change the dark-mode preference. So the toggle in the menu has no hook to drive, and there is also no accessor named the way the screen reads state. I'll add getUiState, which just returns the same menuStateFlow, so there is one source of state. I'll also add toggleDarkMode, which launches a ToggleDarkModeJob in viewModelScope the same way MenuLoadJob is launched.

The job should only write the flipped value to the DataStore and should not push it into the state itself. The observe job already brings stored values back into the state, and setting it directly would create a second writer that could disagree with the store. ToggleDarkModeJob still needs writing, and I need to check that MenuObserveJob really emits on dark-mode changes. A test should check that one toggle updates uiState to the flipped value and that two toggles restore the original.